The logging helper builds every string it writes with long chains of StringBuilder appends. This covers the log file name and path, the error printed when the log file cannot be opened, the timestamped lines, the application title, and the OS and Java runtime lines. The chains are hard to read and hard to check against the text they produce. Related classes have the same clutter. The wanted outcome is the same code, written so the resulting text can be read at a glance, with every message, file name and path staying character-for-character identical to what is produced today.

Today LogUtil assembles each string by calling new StringBuilder(), then append for every fragment, then toString. Each chain builds a single expression used once: the file name "log_" plus the formatted date plus ".log", the path made of app.getLogPath() and that name, the "Impossibile aprire il file di Log: " message, logln prefixing "\n", and logNow appending " - " and the formatted time. The title in writeTitle spreads across six lines even though it only joins description, version and date with fixed words. None of this needs an explicit builder.

I want to replace each chain with plain + concatenation. For a single expression like these, the compiler produces equivalent code, so the builder gains nothing and costs readability. I considered String.format, but it would mean rewording the templates. Concatenation keeps the same fragments in the same order, so the output cannot drift.

The edge cases are literal spacing and nulls. In the title, the separate " (" and "versione " fragments merge into " (versione ". The OS line keeps its two spaces between name and version. The runtime line keeps "Run Time Java  ( vers. ". A null from getLogPath, getDescrizione or System.getProperty still prints as "null", just as append does today. The one-second file-name collision noted in the comments, and the path needing a trailing separator, are separate matters that I am not touching here.

The same treatment fits elsewhere. Elaborazione builds versioneApplicazione in the same shape as the title. Receipt's SIGNED_EXTENSION can become the single literal "rel.p7m". The config readers in InvioConfig and AutenticaConfig can fold the substring-then-trim temporaries into one call each. There is also an unused Application lookup in AutenticaConfig that can go. A test should pin the exact strings: the title for known inputs, the OS and JRE lines, logNow's " - " suffix, the log file name pattern, and the parsed ARG values including a bare key that yields an empty value.